Posting a location that the database refuses, such as one whose description is too long for the column, can end up accepted and handed to the route planner before the failure surfaces. Creating such a location should fail right away with an error so that it never gets planned.

Right now createLocation in LocationRepositoryImpl builds a LocationEntity and calls repository.persist, then returns the domain object. Persist only queues the insert. Any constraint violation, like an over-long description, probably only shows up at flush or commit time. By then the new location may already have been passed on to the planner, so the planner can end up holding a location that was never stored. Switching to persistAndFlush makes the insert run at once. A refused row then throws inside createLocation, before anything downstream sees it. I prefer this to adding description-length checks in the resource, because the database stays the single authority on what it accepts. I'll add a comment saying why the flush is there.

In LocationResourceTest I'll first add a depot in Brussels. Then I'll post a location in Antwerp whose description is 256 'a' characters, which I expect to exceed the column length; that limit still needs confirming against the entity mapping. The post should return status 500, and deleting the depot afterwards should still return 200. That shows the bad location didn't leave the depot, and probably the planner state, in a broken condition.